When backup is turned on from the settings screen, the coroutine branch that loads and describes the result (variant 4 of SyncCoroutine) is written against a view model, a busy flag, a data type and a describe step that do not match what the settings screen hands it. As written, the captured-value cast is likely to fail at runtime, or the branch does not line up with the settings code at all. The branch should read the settings view model it is given, turn the backup summary into the message text, and always clear the backup-in-progress flag when the work ends, on success or failure, so the screen does not stay stuck showing a busy state.

Today, variant 4 is created in the factory switch with the captured value cast to ResultViewModel. The resume branch then reads model.message as the target and model.busy as the flag. On its first suspension it casts the loaded result to LoadedData and passes it to ResultViewModel.describe with this coroutine as the continuation. It stores the target in subject across the describe and format suspensions. Whether the work finishes or throws, it clears the flag with busy.update(null, false). The comments already say what the branch is meant to do: load data into the message state and clear the busy flag whenever the work ends.

My check is who builds variant 4. The only place I find is SettingsViewModel.setBackupEnabled, which passes itself as the captured value and raises backupInProgress to true right before starting. So the model is SettingsViewModel, and the flag is its backupInProgress, not a generic busy field. I still need to confirm there is no other caller. For the describe step I need a static on SettingsViewModel that takes a summary and this coroutine class and returns the text. buildBackupSummary(BackupSummary, SyncCoroutine) fits, so the loaded value should be cast to BackupSummary.

For clearing the flag I have two choices. I could keep the update(null, false) shape, which is what StateFlowImpl's updateState(null, v) does internally. Or I could use the public setter. Setting busy.value = false has the same effect through the public API, so I use that in both the catch path and the normal return.

The rest of the state machine stays as it is: the labels, the subject hand-off between describe and format, the suspended checks and the throwOnFailure calls. The factory cast must change together with the resume branch, or the two would disagree. A test should start backup through setBackupEnabled and check three things: the message ends up holding the described summary, backupInProgress is false afterwards, and it is also false when the load or describe step throws, with the exception still propagated.